In ActivityCourseBindingImpl.executeBindings, the locals that decide which course panel is visible are named age6 through age9. The unboxed view-model value is named age, too. They actually hold the result of comparing viewModelType against 6, 7, 8 and 9, and nothing to do with an age. Anyone reading or debugging the panel visibility logic is misled about what drives it. The names should say that these are type checks, and behaviour must not change at all.

Today executeBindings unboxes viewModelType with ViewDataBinding.safeUnbox into a local called age. It then sets four booleans, age6 to age9, to whether that value equals 6, 7, 8 or 9. When any of the dirty bits in mask 0x1a is set, those booleans go to ViewBindingAdapters.setVisible for mboundView2 through mboundView5. The comment already explains that a null type unboxes to 0 so no panel shows, and that type 7 shows only the second panel. The word "age" fits none of this, so the code contradicts its own comments and the source field.

I'll rename only: age becomes type, and ageN becomes isTypeN. The "is" prefix marks them as booleans, and the number keeps the mapping to the compared value visible. I could have folded the four flags into a when-expression or passed the comparisons inline to setVisible. But the declare-then-assign shape has to satisfy definite assignment across the two else branches. Those branches chain the defaults, isType7 = isType8 and isType6 = isType7. Restructuring would risk changing when values are computed against the dirty-flag checks. A pure rename keeps the 0x19 and 0x1a gating, the null-to-0 behaviour and the default assignments exactly as they are. I have to rename every use consistently: the declarations, the branch that compares, both fallback branches including the chained defaults, and the four setVisible calls, so that mboundView2 still gets the 6 check and mboundView5 the 9 check.

Other binding implementations in the project are getting the same treatment of unclear generated-style locals. This file only needs to stay internally consistent. A test should pin that type 6 through 9 each shows exactly the matching panel, and that null or any other value hides all four.